The bottom sheet dialog sets its window layout with bare numbers: -1 for the width and 80 for the gravity. Readers can't tell that these mean "fill the width" and "stick to the bottom". The values should be written so that intent is obvious. Behaviour must not change.

In BottomSheetDialogFragment, the method that styles the window reads the dialog window's attributes. It sets dimAmount from getDimAmount() and height from getDialogHeight(). It also sets width to -1 and gravity to 80, and writes the attributes back. The comment above says full width, anchored to the bottom. The literals agree with it: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. Only someone who knows those values by heart can check that, though.

I'll swap in the named constants. ViewGroup is already imported, so only android.view.Gravity needs adding. Both constants resolve to the same ints, so the window still fills the width and sits at the bottom. Nothing else in this method needs touching. A Gravity.BOTTOM | CENTER_HORIZONTAL combination would read nicely too, but it is a different value, so I'm not doing it. A test could assert that the window attributes have width MATCH_PARENT and gravity BOTTOM after setup.